The user data sent with interstitial (full-screen video) ad requests is not valid JSON. When an app id is set and the order-back amount is positive, media_uid and reward_gold are sent as two separate bracketed arrays joined by a comma. The ad network probably cannot parse this, so the reward amount and user id may be lost. Both entries should be sent as one well-formed JSON array.

Right now, in GMInterstitialMedia, when SdkSettings.appId is non-empty and getMediaOrderBackAmount() is greater than zero, setUserData receives a string of the form `[{media_uid...}], [{reward_gold...}]`. That is two top-level arrays separated by a comma, which no JSON parser accepts as one document. The comment above the call already describes the intended values: app id "abc", version "1.2" and amount 50 should give media_uid "abc_1.2" and reward_gold "50". The values are built correctly. Only the framing is wrong, so the fix is to put both objects inside a single array. I'm keeping the hand-built string rather than switching to a JSON library, because the change is one line and a library adds no value here.

The guard condition stays the same, so nothing is sent when there is no app id or the amount is zero or negative. It's worth checking whether other media adapters build this user data the same way and share the bug. A test should assert that the exact string for appId "abc", version "1.2" and amount 50 parses as a JSON array of two name/value objects.